Requests across the app pass a bare number as the HTTP method to ApiRequest, with comments like "method 1 is POST" there to explain it. The push-token registration in FireBaseInstanceIdService and the other POST calls should state their method by name, so readers and reviewers can see it is a POST without knowing the numeric codes.

In FireBaseInstanceIdService the token payload goes out through new ApiRequest(1, ...), and the only thing saying that 1 means POST is a nearby comment. The same literal appears in SmsVerificationScreen, ServiceClass, NewsList, HomeScreen and others. A typo there would quietly send the wrong verb. Volley already defines Request.Method.POST, and its value is 1, so using it keeps the request the same while giving the argument a name. I prefer that to defining a constant inside the project, because the constructor's method argument appears to follow Volley's codes, though I still want to confirm that ApiRequest really passes it straight through.

For this file I only need to import com.android.volley.Request and swap the literal. The "method 1 is POST" comment becomes redundant, and I can drop it or leave it. Every other call site gets the same treatment. A test should check that the token registration still goes out as a POST to the same endpoint with the same payload.